The study flashcard screen names its term-definition decks with an unclear name, "dordaLiaSet", even though the type is already TermDefSet. The same odd name shows up in the fragment, its nested view model, the flashcard view's properties, and the study and recommendation screens that pass these sets around. Anyone reading or changing this code has to work out what the name means. I want the deck fields, accessors and view properties named after the term-def set they hold, with no change to flashcard behaviour, shuffling, or the analytics events that are sent.

StudyFlashcardFragment keeps two decks. One is the plain set and the other is a shuffled copy, and both are mirrored in the nested FlashcardViewModel so they survive recreation. Both are typed TermDefSet but named dordaLiaSet and shuffledDordaLiaSet. The helpers setDordaLiaSet2 and setShuffledDordaLiaSet, and the view model's get/set pairs, use the same name. So do the two properties on StudyFlashcardView and the base view model's dordaLiaSet, which supplies the deck id. The name is unclear and says nothing about what the field holds. The type name already describes it well, so I'll rename the fields, helpers and accessors to termDefSet and shuffledTermDefSet.

This is a rename only. wrapPosition still takes the modulus only when the deck has more than two items. The star handler still looks up the item by id in the fragment's own copy. Every analytics event still sends deck_id as the set id, or an empty string when no deck is loaded. setShuffledTermDefSet keeps its guard. It acts only on a non-null set that differs from the current shuffled field, and it shuffles the items in place only when the view model doesn't already hold that exact instance. Then it stores the set. I'm keeping the identity check (!==) in that branch and the equality check (!=) in the outer condition exactly as they are, because the recreation behaviour depends on that difference.

One detail needs care. In setShuffledTermDefSet the parameter is now named termDefSet, which shadows the fragment field of the same name, just as the old parameter shadowed the old field. Inside the body every bare termDefSet must refer to the parameter, and the comparison target must be the shuffledTermDefSet field. In setTermDefSet2 the field is reached through this.termDefSet, and that also has to stay explicit. I'll leave the per-card local named dordaLia and the listener override parameters alone. They name a single item, not a set, and renaming them would widen the change past the deck naming this is meant to fix.

The rename has to run through every caller at once, or the build breaks. That means the assignments to flashcardView.termDefSet and flashcardView.shuffledTermDefSet, so the view's properties need the same new names. It also means viewModel.termDefSet in the shared study view model, which StudyMatchFragment reads too. In StudyFragment I'll rename the sets field and the loaded callback to onTermDefSetsLoaded, so its interface declaration and any other implementers need updating. StudyRecommendationViewModel's live data holders, observer and loader change as well. Callers I haven't reached yet, including any reflection or string-based lookups, still need a search before I consider it complete.

I'm not taking this chance to merge the two decks into one structure, and I'm not renaming the "2" suffix on setTermDefSet2. Either one would change call shapes or behaviour, and the goal here is a rename that reviewers can check mechanically. The remaining dordaLia-named pieces, such as buildDordaLiaDecks and the dordaLiaList parameter in StudyFragment, can be cleaned up separately.

Tests should check that nothing changed in behaviour. Opening flashcards for the first time should produce a plain deck and a shuffled deck that are different instances holding the same items. After a configuration change, the view model's shuffled set should come back without being reshuffled. The close and open events should carry the set id, or an empty deck_id when there is no set. Starring a card should update the matching item in the fragment's plain deck. Positions should still wrap for decks larger than two cards.